The community GraphQL response adapters, starting with GroupHolderAdapter, are still written against our in-house ResponseSupport contract: its ResponseAdapter and CustomScalarAdapters, plus a separate json reader and writer. They should instead plug directly into Apollo Kotlin 3's adapter API, so the generated operations can hand them to Apollo without wrappers. Their parse and serialize behaviour must stay exactly the same, including the case where the group is null.

GroupHolderAdapter turns a {"group": ...} object into GroupData4, where the group may be null. It is a singleton INSTANCE with RESPONSE_NAMES listing only "group". Its fromJson and toJson bodies work only through the reader, the writer and the scalar-adapter argument. Because of that, I can change its contract without touching the logic. I point the CustomScalarAdapters, JsonReader and JsonWriter imports at the com.apollographql.apollo3.api packages and implement Adapter instead of ResponseAdapter. Apollo's reader and writer can throw IOException, and these methods override checked-signature methods, so both fromJson and toJson declare throws IOException. I also add the java.io.IOException import. I keep the Adapters helper import from ResponseSupport, because the body probably still uses it for nullable wrapping. I still need to check whether its helpers return objects that satisfy Apollo's Adapter type.

A shim that wraps our ResponseAdapter into an Apollo Adapter would leave two parallel contracts in place. The sibling adapters (FeedAdapter, UsersAdapter, AllAdapter, FeedGroupAdapter, LikesWrapperAdapter and others) get the same treatment together, because they delegate to one another and mixed types would not compile. Anyone who calls these adapters directly now has to handle or propagate IOException. A test should round-trip GroupData4 through toJson and fromJson with a populated group and with a JSON null group. It should also check that a field not named "group" is still skipped.